When an upstream flow fails and reaches one of the catch handlers built in ListFilterSuspend, the original error is not reported. The handler casts the captured item to SubscriptionAction, and when the item is of another type that cast fails first, so the caller sees a ClassCastException instead of the real failure. All three handler variants behave this way. The original error should be rethrown unchanged, so that failures in these list flows, including the paged collection list, can be diagnosed and handled correctly.

Each of the three branches in ListFilterSuspend does the same thing. It unpacks the collector, the Throwable and the continuation, then builds a new ListFilterSuspend from the captured item with mode 0, 1 or 2. It stores the error in value and calls invokeSuspend, which always throws in this phase, so the trailing throw null is never reached. The problem is the cast on item. Today it is cast to SubscriptionAction. The comment already says that if the cast fails, the failure happens before the error is rethrown. So an item of any other type turns every upstream failure into a ClassCastException and hides the real cause.

The item these handlers actually receive is probably an ea.k_2, which is a type whose name is unclear to me. I will change all three casts to that type and update the comment to match. SubscriptionAction is then unused in this file, so its import goes. I am not dropping the cast or loosening it to Object, because the ListFilterSuspend constructor takes a typed item, and a cast to the right type keeps the contract explicit. I still need to confirm that the constructor's first parameter accepts ea.k_2 and that every call site supplying item passes that type. That includes the flows behind the new collections paging source, which is probably where this catch path gets used.

A test should exercise each of the three modes. It should capture an ea.k_2 item, invoke the handler with a known Throwable, and assert that this same Throwable comes out, not a ClassCastException. It is also worth checking that nothing after invokeSuspend runs, since the branch relies on that call always throwing.